The DataWedge intent output plugin does not write its settings into an ordinary Android Bundle. It goes through an opaque builder type, and the intent_delivery value comes from a generic enum-name helper. The result is that intent_output_enabled, intent_delivery and intent_action may not reach DataWedge in the form it expects. Delivery should go out as DataWedge's own string value, with broadcast as the default, and the keys should land directly in the plugin's params Bundle. The barcode plugin needs the same fix.

Right now IntentPlugin.apply pulls an o1_2 builder from BasePlugin. For each key it calls q(key), then x(value). The delivery value is converted through ExceptionHelper.nameOf, which produces a name and not the numeric-string value DataWedge wants. The constructor also passes ReceiverConfigurator.actionConfig as the shared initializer. BasePlugin is being changed so that builder is simply its params Bundle. That means this file has to move to putString and stop importing o1_2. The shared initializer becomes ReceiverConfigurator.intentPlugin, and the class comment should say so.

I'm adding HashUtil.intentDeliveryValue, which maps delivery n to the string of n minus 1. The default of 3 therefore gives "2", which is broadcast. I'm choosing this over keeping a name lookup because DataWedge reads intent_delivery as an index string. It also matches how BarcodePlugin's picklist now goes through HashUtil.pickListValue. Putting these mappings in one object keeps every plugin using the same convention.

Ordering matters for the null case. The enabled and delivery keys are written first. If intentAction is null, intent_action is never put, and ComposeUtils.throwUninitializedProperty("intentAction") is called. Before this change the code fetched the intent_action builder before the null check. Now the key is only touched when a value exists. A test should check the following. With the default delivery, params holds intent_output_enabled="true", intent_delivery="2" and the given intent_action. A null action still fails, but the first two keys are already present. Two IntentPlugins with different actions should still compare equal, because they share ReceiverConfigurator.intentPlugin.